The code that saves and loads the one-byte preference file, and the record and shot-track files, leaks file handles. If a write or read throws, the stream opened for it never gets closed. Over a long session on a device this can exhaust descriptors or leave files locked. Every stream should be closed on every path, whether the operation succeeds or fails.

The preference save method opens a FileOutputStream on the file under GolfMenu.SDCARD_PATH. The load method does the same with a FileInputStream. Each declares its stream inside the try block and calls close() only at the end of the happy path. When write() or read() throws, control jumps to the catch block, which only prints the stack trace. The stream stays open until garbage collection, if it is closed at all. The record writers, record loaders and shot-track code follow the same pattern, so I'm fixing all of them the same way.

Try-with-resources would be neater, but this Android code may target a source level that doesn't support it. So in each method I declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check, swallowing any exception from close. Stream creation can fail, for example on a missing file, and the null check covers that. The existing close() inside the try stays. A second close on these streams should be harmless. A test should force read() or write() to throw and check that the stream still ends up closed.